The BitLocker listener processors and the config handler rely on bare numbers. These include the queue data types 1, 2 and 4, an apply type of 2, a platform ID of 1, and config ID 1020. Readers cannot tell what each value means. If one of the real definitions ever changes, these copies could drift apart without anyone noticing. The wanted result is that these places refer to the shared BitLocker constants by name. Behaviour must stay exactly as it is.

Today BLMDomainListenerDataProcessor switches on qData.queueDataType with case 1 for a domain being added and case 4 for computers being deleted. When it regenerates metadata, it passes applyType 2, platform 1, targetType 1 and Integer.valueOf(1020) to generateBLMMetaData. BLMCGListenerDataProcessor uses case 2 for a computer-group modification and the same 2, 1 and 1020. BLMConfigHandler also hardcodes applyType 2. These numbers are copies of meanings defined somewhere else, and nothing ties them together.

My plan is to import BLMConstants in each of the three files and use DOMAIN_ADDED_LISTNER, COMPUTER_DELETED_LISTNER, CG_MODIFIED_LISTNER, BITLOCKER_APPLY_TYPE, WINDOWS_PF_ID and CONFIG_BITLOCKER. I could add private constants inside each class instead, but that would just make more copies. The shared class is what the producers of these values should also point to. I will keep the odd "LISTNER" spelling, because those are the existing names. The switch labels require compile-time constants, so the three listener values need to be static final primitives (static final Integer fields won't work). I still need to check how BLMConstants declares them. CONFIG_BITLOCKER replaces Integer.valueOf(1020) in one call and a bare int 1020 in the other, so it has to fit the parameter type in both. In the CG processor, the comment says this call uses the overload that skips the target resource type check. If CONFIG_BITLOCKER is declared with a different type than the literal, overload resolution could pick a different method, so I need to confirm it doesn't.

I am leaving targetType 1 as a literal. Its meaning is explained in comments, and I don't know of a matching constant. A test should confirm that each constant equals its old value (1, 4, 2, 2, 1, 1020) and that each queue type still reaches the same handler.